The bin auto-cleaner worker opens its own Room database every time it is constructed and never closes it. Each scheduled run therefore leaks an open database connection. After the cleanup finishes, whether it succeeds or throws, the database should be released.

Right now the init block of BinAutoCleanerWorker builds a Room AppDatabase on "storage.db" as a local value. It pulls binDao and historyDao from it and then drops the reference, so nothing can ever close it. doWork runs purgeExpiredBin() on Dispatchers.IO and returns its Result. The connection stays open after the worker is done, and a fresh instance is built on each run.

I'll keep the database as a private property so doWork can reach it. I'll wrap the purge in try/finally and call close() in the finally. That way an exception from purgeExpiredBin still releases the handle, and the Result still comes from the try expression. Sharing a single app-wide instance would be cleaner. That is a bigger change, though, and I'd have to check how other code obtains the database, so I'm staying local here. One edge case: the DAO properties are public, so anything using them after doWork would hit a closed database. That use probably doesn't exist, but it's worth checking. A test should run doWork in both the success case and the throwing case, and assert that the database is closed afterwards.